The SDK's JSON format, the serializers for its own value types (property id, URL) and the UTF-8 byte conversions should all come from one codec object instead of the current `Codec`. The WebView config builder still points at the old names. It should use that single codec, produce the same override text as before, and still return a `Failure` rather than throwing when encoding or decoding fails. Keeping one codec means every part of the SDK formats JSON, property ids and URLs the same way.

Today `ConfigToWebView` builds its overrides in three steps. It encodes `jsonConfigDto` with `Codec.format`, turns the string into bytes with `Codec.stringToBytes`, then decodes the bytes back with `Codec.bytesToString` and wraps the text in `Overrides`. Each failure becomes a `ParserEncodingError` or `ConfigInWebViewGeneratingFailed`, and a try block catches exceptions. The `Fields` DTO points its `propertyId` and `metricsServer` at `Codec.PropertyIdSerializer` and `Codec.URLSerializer`.

The new codec object exposes `json`, `stringToBytes`, `bytesToString`, `PropertyIdSerializer` and `UrlSerializer` (note the casing change from `URLSerializer`). Its `stringToBytes` uses a strict UTF-8 encoder, so a lone surrogate comes back as a `Failure` rather than being silently replaced. That keeps the existing "Failure, not throw" contract. I'm repointing the call sites instead of keeping `Codec` around as an alias, because two codecs could drift apart in format settings.

The `ConversionError` description is documented as never null. I'm less sure about `ParserEncodingError.description`, so when forwarding it into `ConfigInWebViewGeneratingFailed` I'll default it to an empty string. That matches the `e.message ?: ""` handling already in the catch. Every other file that still references `Codec` needs a look too. The visible neighbouring change in `ConfigLoadCompletion` suggests `Result` now takes two type parameters.

Tests should cover four things: generating overrides for a normal config returns the same JSON text as before; a string with a lone surrogate yields `ConfigInWebViewGeneratingFailed` and not an exception; `Fields` serializes `propertyId` as its plain string value; and `metricsServer` serializes as its URL string.